The loading (配载) screen tests start from four hand-written waybill records seeded straight into the server store, rather than from waybills actually made in 开单. They also only test loading. Nothing checks that taking a waybill off a load with 剔除 removes it from the load and from the in-transit records and returns it to stock. Nothing checks that pieces returned through 返库 reappear in the 配载发车 stock with the right remaining count. The tests should start from waybills made through order entry and follow those reverse paths, so the load-and-stock bookkeeping is checked from start to end.

Today `loadTheFirstTwo` builds the `TestServer` with a "TYD" table filled from the `MADE` constant: four records, U1 to U4, for 广州, with 3, 2, 4 and 1 pieces. The scanning test scans "U3-1" and "U4-1". It checks `FCD` by taking `code.substring(0, 2)` and checks `INROAD_FCD` for unit U4. It then reopens the adding screen and expects "已装：4票;10件". The return test scans U2 pieces and checks that `FCD_RETURN` holds "U2@" and "2@". Every record the screens read was written by hand, not made the way the app makes waybills.

This leaves two gaps. The seeded JSON reflects my guess at what 开单 stores, not what it actually stores, so a mismatch in keys or fields would go unnoticed. The tests also only cover goods going onto a vehicle. When 剔除 takes a waybill off, or 返库 sends pieces back, nothing checks that the load, the in-transit records and the stock agree afterwards.

I'll start the server empty and make the four waybills through order entry with `Screens.madeInOrderEntry("广州", qty)`, using the same 3, 2, 4, 1 pieces so the totals stay comparable. The generated unit numbers go into a `made` array. The short-haul and pre-load tests move to the same helper, so the three suites share one way of getting stock. Because units are now generated, every literal has to go. Scan codes become `unit + "-1"` and the return scans become `second + "-n"`. The `FCD` check compares the whole quoted unit instead of its first two characters, which only worked because the old units were two characters long.

In the scanning test, after the four are loaded, I'll take the first row of `lvPostData`. I'll assert that row's unit is `made[1]` rather than assume the ordering. Then I click its `iv_add`, confirm with "确定", and wait for "已装：3票;8件". `INROAD_FCD` must no longer mention `made[1]`. Reopening the adding screen has to show the same total and a stock list of exactly one row, `made[1]`. Both lists fill asynchronously, so I'll wait on the total and on a non-null adapter together before reading the row. In the return test, after saving, `FCD` must no longer list the second waybill. A fresh 配载发车 with all destinations picked should end up with three packages in `allPackages`: the returned one plus the two never loaded. The first package must be `second` with `getRemainqty()` equal to 2.

This needs `Screens.madeInOrderEntry`, `Screens.press` and a `TestServer` constructor that takes only the folder. If those don't exist yet, they have to be added alongside this change. The server-side handlers for 剔除 and return also need a look. If they don't yet clear `INROAD_FCD` and `FCD` and put goods back into stock, these assertions will fail until they do, and that is exactly what they should catch.

So the tests pin down four things. Loading and removal totals move together. The in-transit records drop a waybill once it comes off. Stock regains a waybill after 剔除. Waybills returned through 返库 come back with their remaining piece count. All of this is checked against waybills the app made itself.